Building the round schedule crashes when a round with a bye has only one section. Today the code assumes every such round has at least two sections. Byes should still appear when there is a single section, so small tournaments and groups print their schedules correctly.

For every bye in the group's Durchgang, the code builds a PaarBegegnungValue. It then looks through rvalMap for entries whose round matches bye.runde() and adds the value to the first two AbteilungValue entries of that round's abteilungen array, keyed into begegnungMap. The loop always runs exactly twice over indices 0 and 1. When a round has only one section, reading abtVals[1] throws ArrayIndexOutOfBoundsException and the whole schedule fails.

I'll cap the loop bound at Math.min(2, abtVals.length). Two sections keep their current behaviour, a single section still gets the bye, and an empty array simply adds nothing. I'll also update the comment to mention the single-section case. A test should pin down three things: a one-section round with a bye produces the schedule with the bye listed in that section, two or more sections still get the bye in only the first two, and a round with no sections does not throw.